The wallet main screen looks dead. Its binding keeps the profile and view models that the activity hands it, but never applies them to the views. The total-assets label, the deposit, withdraw and conversion labels and the follow tip stay blank. The balance never appears or updates when hidden or shown. The hide, currency, records, password, stake, deposit, withdraw and conversion buttons do nothing. The focus list gets no adapter, and the focus section and ad banner ignore their visibility state. The screen should show the resource texts, track the view-model state as it changes, and route taps to the view models.

Today `WalletMainBinding` finds a handful of views per section (`Header`, `Focus`, `Function`, `AdBanner`, `CoinList`) and exposes setters for `setProfile`, `setAssetViewModel`, `setFocusViewModel`, `setFunctionViewModel` and `setAdViewModel`. Every one of those setters only stores its argument in a field. Nothing reads the profile's strings, subscribes to the view models' observables or attaches click listeners. So whatever the layout expects to receive through binding expressions never arrives. That is the whole cause. The views are fine, and the wiring from variables to views is missing.

I want each section to own its wiring, because the sections are where the views live and where the variables are set. For the static texts I give `Header`, `Focus` and `Function` a `profile` field and a `bind()` method. `setProfile` pushes the profile into all three and calls their `bind()`. Each `bind()` does nothing while the profile is null, then sets the total-assets text, the follow tip, and the deposit, withdraw and asset-conversion labels from the profile's getters. Those sections also need the text views themselves, so their constructors look up `totalAssetsText`, `balanceText`, `hideButton`, `currencyButton`, `focusTip` and the three function buttons.

For the live state, the code offers a heavier route. The outer class already extends `ViewDataBinding`, so I could drive everything through its rebind and `executeBindings` machinery with dirty flags. That spreads one screen's logic across a generic dispatcher, and the sections would still need to reach back into it. Instead I add one small static helper, `observe(Runnable, Observable...)`. It registers a single property-changed callback on each observable and runs the bind once right away, so the view is correct before the first change.

With the helper, the header tracks `getBalanceText()`. The focus section tracks the adapter, and it tracks `getEmpty()` and `getVisible()` together, since both feed the same show/hide pass. The ad banner passes `getAdsVisibility()` straight to `setVisibility`. The helper is package-visible on purpose, so sibling bindings in this package can reuse it.

Click listeners are plain assignments in the view-model setters. The hide and currency buttons call `toggleHidden` and `onCurrencyClick`. The records, password-settings and stake buttons are looked up by id at the moment of wiring and call `openRecords`, `openPasswordSettings` and `openStake`. Deposit, withdraw and conversion call `openDeposit`, `openWithdraw` and `openConversion`. Every setter checks for a null view model before wiring anything. One thing to keep in mind is that each call to a setter registers fresh callbacks, so callers should set each view model once.

Two other bindings move with this. `ActivityMyAssetBinding` switches its view-model type to `AssetViewModel` and uses `WalletMainBinding.observe` for its adapter and balance, with the currency click on the balance text. `ActivityWalletMainBinding` drops its own duplicated sections and its own variables, and simply aliases the inherited `header`, `focus`, `function`, `adBanner` and `coinList` under the names the wallet tab uses. Because of that alias, this wiring reaches both screens.

A test should inflate the layout and check several things. Setting a profile fills the four labels and the tip, and setting a null profile leaves them untouched. Changing the balance observable updates `balanceText` after the view model is set. Flipping empty or visible toggles the tip and the focus root between VISIBLE and GONE. The ad visibility value reaches the banner root. Performing a click on each button invokes the matching view-model method exactly once.